The test classes LessonJobsTest, AccountJobsTest, FrameworkJobsTest and HomeJobsTest point to tracker numbers everywhere. They appear in class javadocs ("Issue 10 jobs 3-6"), in section dividers ("job 4: game records") and in trailing comments on tests ("issue 18 items 20 and 28"). These numbers mean nothing to someone reading the tests without that tracker, and they go stale as the tracker changes. I want every comment to describe only the behaviour it covers, in plain words. No test logic, assertion or test name should change, so the suites check exactly what they check today.

In LessonJobsTest, the class javadoc lists the tests as "Issue 10 jobs 3-6 ... and issue 9 items 1-4". Each section divider starts with a job number, such as "job 3: lesson lists", "job 5: free videos" and "job 6: video page". Several lines carry trailing comments that are only references. One is "// issue 9 item 3" after the index_rules assertion. Others sit after test names like aPageThatFailedIsAskedForAgainAtTheNextScroll and videoPageKeepsASecureLinkAndOpensWithAnEmptyPlaylist. AccountJobsTest, FrameworkJobsTest and HomeJobsTest use the same style: numbered dividers ("7. VIP purchase", "job 14: tabbed home") and "issue N item M" tags.

The problem is that these references point outside the code. Someone reading the suite cannot tell what "issue 18 item 9" means, and the numbering repeats the division the section titles already make. The test names are long and descriptive, for example videoPageWithoutSourceUrlTakesTheFirstPlaylistLink and splashWithoutNetworkOpensHomeOnce. They already say what the tracker note was meant to point to.

I have three kinds of cleanup to do. Where a comment is only a reference, I delete it: the markers after test method signatures and after the index_rules assertion. Where a comment mixes a reference with a real explanation, I keep the explanation and drop the prefix. Examples are "the row keeps its own player", "both pages, same app and category", "no records to step through", "a password with & and = is kept whole" and "the screen asks about this app only". Dividers keep their titles without the numbers. Javadocs become plain summaries. In HomeJobsTest this means the summary must now mention the welfare page by name, and its divider loses the "job 12 (part)" label but keeps "welfare page from the home tab's promotion entry". That wording still tells a reader that the welfare page lives in the home suite while the coupon check is in AccountJobsTest.

I could renumber the sections or keep the numbers without the word "issue". I reject that because any numbering assumes an outside list exists. The section titles and test names are enough to find your way around. I also thought about moving the references into test names or annotations, but that would keep the same outside link in a new place.

The edge cases are comments that hold both a reference and behaviour. "Both pages, same app and category" has to stay because it explains why the loop checks every sent request. "The row keeps its own player" explains why the test looks the view holder up again after the click. Stripping too much there would remove useful intent, so I cut only the reference part. I should also search the rest of the test sources for any remaining "issue" or "job N" mentions so the cleanup is consistent. The other three classes are part of this same pass.

Nothing functional should change. Code, assertions and method names stay as they are, and only comment text moves. The check is that all four suites still compile and pass unchanged under Robolectric. A search for "issue " and "job " in these files should then find no tracker references.